Several screens open the shared preferences with a world-readable or world-writable mode. An app that targets API level 24 or later is refused those modes with a SecurityException, so the main menu, the level lists, the two-player game, options and the result screen can all crash as soon as they read or write a setting. Every screen should open the preferences privately, including the options and result screens that open them on a tap. Separately, leaving options should stop it as a screen, reporting one pause and a stop, not a second pause.

In two_players, onCreate opens "mysp" with Context.MODE_WORLD_WRITEABLE, and its onStop calls super.onPause instead of super.onStop. The other screens probably follow the same pattern: MainActivity, computer_levels, twoplayer_levels, options and popup_complete each open the preferences with a world mode, and options' onStop probably carries the same slip. That still needs a look in each file. With a target of 24 or more the framework refuses those modes, and a stop that calls the parent's pause tells the framework the screen paused twice and never stopped.

The fix is to use Context.MODE_PRIVATE everywhere and to have onStop call super.onStop. I do not want to keep the target low or catch the exception around each call, because neither makes the mode acceptable. Nothing else in the app reads the file from outside, so private access loses nothing.

Testing this needs care. As I understand it, the framework's ContextImpl checks the mode only when a preferences file is first opened in the process and keeps open files in its static sSharedPrefsCache. A screen that opens the file after another screen already has would pass whatever mode it uses. So the test sets the application's targetSdkVersion to 24 and clears that cache through ReflectionHelpers before each screen it opens through Play.open. Options and popup_complete open the preferences again on a tap, so the test clears the cache before tapping soundmute and next_level as well. It then checks that mute was stored, and that popup_complete with levelposition 1 shows the toast "Win previous levels against Computer to unlock this". That shows each tap got as far as the preferences without throwing.

For the lifecycle, I build options with Robolectric, record the lifecycle callbacks with Play.lifecycle, and drive pause then stop. The test pins exactly one onActivityPaused and at least one onActivityStopped, which fails under the present double pause. It also needs imports for RuntimeEnvironment, ActivityController, ShadowToast, ReflectionHelpers, Collections and List.